The image preview screen still loads pictures through an in-house loader instead of Glide, which the rest of the app's image views appear to use. Switch it to Glide. The grid and preview tests must still reliably see the loaded thumbnails and images, even though Glide decodes off the main thread.

PreviewGlideSupFilesActivity loads its file with `unnamed.ImageLoader`, despite its name, so I am moving it to `Glide.with(this).load(...).into(imageView)`. Glide decodes on a background thread and posts the result back to the main looper. A check of `getDrawable()` right after the activity starts or a cell binds can therefore see null. The same timing probably affects the grid cells' thumbnails, since these tests read them the same way. In ConvertedFilesGridTest, DocumentsGridTest and PdfPagesTest, the thumbnail and preview asserts currently read `getDrawable()` directly.

Rather than mock Glide or force synchronous loading in app code, I'll put a shared helper `loaded(ImageView)` in AppTest. It sleeps 50 ms and idles the main looper, up to 100 times, until a drawable appears, then returns whatever is there. A load that never finishes still fails as null. Each `getDrawable()` assert becomes `assertNotNull(loaded(...))`, and the now unused ImageView casts and imports go away.